The shared context field on StudyActivity is getting a new name across the project. SetViewActivity still uses the old name when the daily or interval reminder switch is turned off, so it no longer compiles. Turning a reminder off must keep cancelling its alarm exactly as before.

Today, when the daily switch is turned off, SetViewActivity writes APP_NOTIF_DAILY_BOOL as false, calls NotificationScheduler.cancelAlarm(appContext, 2000) and refreshes the label. The interval switch does the same with APP_NOTIF_INTERVAL_BOOL and id 2001. The static appContext on StudyActivity is being renamed to context. NotificationScheduler already sets StudyActivity.context in scheduleAlarm and reads it in its static block, and the daily toggle listener moves from activityContext to currentActivity. So both references here have to follow, or the build breaks.

I keep the same static field instead of swapping in the activity's own this, so the behaviour stays identical and the pure rename carries no side effects. The ids 2000 and 2001 stay as they are, because cancelling only works if they match the ids used when scheduling. If the field is still null when a switch is turned off, probably because no alarm was scheduled in this process, the outcome is the same as before. How cancelAlarm handles a null context still needs a look. A test should pin down that turning each switch off stores false and cancels the matching id. It is also worth searching the rest of the project for leftover uses of the old names.